Blocking someone from a person's action menu happens the moment "Block" is tapped, with no confirmation, unlike blocking from other menus in the app. Reporting likewise takes its own separate route. Blocking and reporting should behave the same wherever they are offered. Block should ask first, show its own success or failure, and keep the user's local blocked list in step. Report should work like the app's other report menus. This matters all the more because other people's comments in post detail should soon offer these same two actions.

Today `addPersonActions` wires Block to an inline `MNAction`. It shows a dark `LoadingDialog`, calls `NetworkPresenter.blacklistMember`, and on success closes the loading dialog and marks the member blocked via `User.current().toggleMemberBlacklist(person.id, true)`. A failure goes to the caller's `onError`. Nothing confirms first. The loading dialog is only closed on the success path here, so on error it is probably up to `onError` to clean up. `addContentActions` calls `showReportPersonDialog` directly.

Rather than add a confirmation step to this inline code, I'd reuse the existing actions that the other menus probably already use. `PersonFollowBlockAction` in mode 3 confirms, blocks, and shows a failed block itself. I hand it a consumer that still updates the local blacklist on success. `ReportPersonAction` in mode 0 handles the report. That keeps one behaviour across menus, instead of a second copy of block and report logic. I'm not certain what the numeric modes do beyond that, so I'll check them.

`onError` is no longer called, but I keep the parameter so callers don't break. For example, post detail's comment menu will pass an error consumer when it starts using these helpers for others' comments. The KDoc has to say that `onError` is not called. The current user is still skipped by the early return.

A test should long-press another member's comment and tap Block twice, once for the confirmation. It should then see the "You have blocked" toast and the blocked member on the server. Tapping Report and a reason should post a report carrying that member's id.